The friend-invite push has two problems. On non-EMUI-4.1 devices the sender's avatar should appear as a circular image, and it does not. When the notice is posted, it is handed messageBody when it should get the push content. Both should match how the other push notifications behave.

In FriendInviteNotification the avatar handling runs after prepareNotification. When avatarBitmap is non-null and the device is not EMUI 4.1, it calls BitmapDecoder.convertBitmap and passes the result to setAvatar. The intent is a circular avatar on those devices, so I will call BitmapDecoder.toCircleBitmap. I still need to check that this helper exists and returns a new bitmap rather than null. The EMUI 4.1 branch stays untouched.

showNotification posts through the PushTextProvider, and that path is guarded by the provider-null check. It currently sends messageBody as the last argument. The group-invite handler passes the raw content string to its text provider (showNotice with scene 2), so postNotice here should also get content, which the parse step reads. A test should confirm that postNotice receives the content string. It should also confirm that when no provider is registered, nothing is posted.